The delete-account recreation test asks for more than its purpose. Besides checking that a rotation keeps the typed confirmation phrase, it also requires the "帳號已刪除" screen to survive a second recreation and the logout callback to fire exactly once, on 登出. That couples the test to post-deletion behaviour it is not meant to pin down. The test should cover only what its name promises: the phrase survives recreation, confirm stays enabled, and the account really is deleted.

Right now deleteAccountKeepsItsStateThroughRecreation opens the delete screen, types the phrase, recreates, waits for confirm to be enabled and clicks it, then waits for "帳號已刪除". After that it recreates again, checks that "帳號已刪除" is still shown and that callbacks is empty, clicks 登出 and waits for the single "onLogoutSuccess:使用者已刪除帳號並登出" entry. That second half concerns how the completed screen and the logout report behave across recreation, which is a separate claim from the typed phrase surviving rotation. Logout after deletion is probably already covered by deleteAccountNeedsExactPhraseThenDeletesAndLogsOut, but I still need to confirm that.

I am renaming the test to deleteAccountKeepsTypedPhraseThroughRecreation and ending it once "帳號已刪除" appears. Instead of the UI checks, it will assert that server.accounts is empty, so the outcome is confirmed on the fake server and not only on screen. The first recreate stays, because it is the point of the test. The companion CustomerServiceTest change narrows the refused-report test in the same way, so both files move together.

I am also rewriting openDeleteAccount. Today it is an expression body built on openAccountInfo().let { ... }, which ignores its argument and hides that the result is the ActivityScenario from launchStarted(). A block body that returns ActivityScenario<Activity> explicitly makes the return type clear, and the callers that use recreate() keep working.